The admin assignment view holders use names that mislead readers. In the file view holder, the bound item is stored in a field called parentAssignmentData, although it is simply the row's own assignment data. The formatted assignment date is held in a variable called rdate, and the time part of that same date is held in one called startDate. Sibling view holders have similar problems. I want these renamed so that each name says what it holds, with no change in behaviour. That makes the date and time display and the download code easier to read and to check.

In bind, the file view holder stores the message in parentAssignmentData. It keeps this so that downloadFile can later read the attachment URL of the row that was bound last, swapping "dl=1" for "raw=1" before passing the URL to DownloadManager. Nothing about that object is a "parent". It is the assignment this row shows, so assignmentData fits better. In the same method, rdate holds the converted assignment date and feeds both dateTv and timeStart. startDate holds CommonUtils.splitTime of the same assignment date and feeds timeTv. The name startDate suggests a different date from a start field, when it is really the time part, so I will call it time. rdate becomes assignmentDate, which also matches the local name the video holder already uses.

This is a pure rename. The format strings stay exactly the same, including the leading space from the empty first argument in dateTv. So does the end-date label built from getSubmissionDate and the "dl=1" replacement. I am deliberately not reworking how the field is captured at bind time. The existing comment documents that downloadFile reads the last-bound row, and I am leaving that as it is. Every reference to the renamed field has to move too: the assignment in bind and the read in downloadFile. Since the field is private, nothing outside the class should depend on it.

The same field rename applies in the video and audio holders. In the video holder I also rename str to messageStr, and in the audio holder's downloadFile the parameters (message, messageId) become (fileName, orgId), matching what callers actually pass. In the chat document holder, imageFolderPath becomes docFolderPath. Because that path is used both for lookup and as the download destination, both uses must change together. No new tests are needed. At most, a bind test could confirm that the date, time and end-date texts are unchanged.